This screen still imports FileUtils from the old com.normevio.util package. That class now lives in the shared common utilities package, so the file must follow it or the build breaks. The screen also needs to open the article detail screen when a user selects an article entry.

Right now the file pulls FileUtils from com.normevio.util, next to Logger and Utils. FileUtils is being moved into com.normevio.common.utils as part of a wider clean-up, so the old import will stop resolving. I could keep a copy or a forwarding class in the old package, but that leaves two places to maintain. It is simpler to point every caller at the new location. Logger and Utils stay in com.normevio.util for now, so only the FileUtils import changes here. Other callers of FileUtils still need a look, and the method signatures should be checked to be sure nothing changed in the move.

I also need ArticleDetailActivity from com.normevio.activity. The file already works with DiscoveryBean.ActivityArticleEntry, so it probably starts that activity when an article row is tapped. I should confirm what extras that activity expects. A test should check that the project compiles and that tapping an article entry opens the detail screen with the right article.